Two problems show up around calls and toy pushes.

First, during a video call the phone's front camera, which is the default, produces frames turned the wrong way. The preview rotation is worked out from the back camera's sensor orientation, and the camera is opened by passing a facing constant where a camera id belongs. Frames should be turned by the sensor of the camera actually in use.

Second, the engine is already running on the registration screen, before any main screen exists. A low-battery push that arrives then must be handled quietly, with no notification and no crash. A later push after the main screen opens must still notify.

In the camera view, `setCameraDisplayOrientation` fills a `Camera.CameraInfo` from `getBackFacingCameraId()` whatever `mIsFront` says. On a front-camera call it reads the back sensor's orientation, and the preview rotation comes out wrong for the camera actually in use. Opening has a related fault: it passes `Camera.CameraInfo.CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK` straight to `Camera.open`. Those are facing constants, not camera ids. That only works on devices where the front camera happens to have id 1 and the back camera id 0.

One helper can fix both. I'll widen the back-only search into `getFacingCameraId(int facing)`. It walks `Camera.getNumberOfCameras()`, returns the first id whose `info.facing` matches, and returns -1 when nothing matches. `Camera.open` then gets a real id, and the orientation code asks for the id that matches `mIsFront`. I prefer this to keeping the constants and mapping them to ids, because camera ids are not tied to facing. The -1 case is still unhandled: a device with no camera facing the wanted way would pass -1 to `Camera.open`. The orientation code also still calls `CallActivity.instance()` and needs it to be non-null, so it can only run inside a call screen.

For the test, the call screen is up and `UCSApplication.curActivity` is `SRC_ROOM_ACTIVITY`. I'll register camera 0 as front with orientation 270 and camera 1 as back with orientation 90. I'll find the `CameraView` next to the peer decode surface, open camera 0, run `setCameraDisplayOrientation` on it, release it, and read `rotateResult` through reflection. I expect 90. If the front branch of the formula works as it usually does, 270 comes from the front sensor and the back sensor's 90 would give a different value, so this probably tells the fix from the old behaviour. I should confirm the branch in the formula before relying on that.

Second issue: the engine starts before the main screen. If the user is still on `RegistActivity` when a `MediaCodec_InfoRx` low-battery push arrives, the handler probably assumes a main screen or some state set up with it. I need to check where that callback lands and make it do nothing harmful when no main screen exists yet. The important behaviour is no notification and no exception. I won't try to queue the push for later. The toy reports its battery again, and a notification from a stale reading is worse than none.

To test this, I'll move the `low` byte array to the top of `toyPushesStoreCryAndNotify`. The test launches the phone, runs 3500 ms, and checks that `phone.follow()` is a `RegistActivity`. Then it fires the low-battery callback and asserts `notification()` is null. After that the test goes on as before: it opens main and comm, stores a cry push, and checks that the notification's content intent targets `CallActivity`. It then sends the same low-battery push again and expects "芽儿听听的电量低于10%". That second check matters: the early push must not latch anything that stops the later one from notifying.

Other test files change alongside this work: microphone mute during calls, record threads stopped before they run, the provisioning wave file kept in app storage and deleted on close, and music behaviour. I'll keep those separate and not mix their reasoning into these two fixes.